On Firebird, the next-code lookups for non-conformities fail. This affects finding the highest item under an element, completing a non-conformity code, and completing an element code within a group. The queries rely on a three-argument substring that the database cannot run. The same lookups for objective evidence fail the same way.

These lookups should work on Firebird and return what they return today. That means the highest part of the matching codes from the given position, at most eight characters, and "0" when nothing matches. Without them, users cannot create new codes.

Today findMaxNaoConformidade, completaNaoConformidade and completaElemNaoConformidade each build the same HQL: coalesce(max(SUBSTRING(n.codigo, start, 8)), 0) over NaoConformidade, filtered by codigo LIKE the given prefix plus two or four underscores. The first two start at position 5 and the element version at position 3. The result is cast straight to String. On Firebird the three-argument substring in the query is not available, so the whole lookup breaks. There is also a smaller issue: coalesce with the numeric 0 relies on the database handing back text before the cast to String.

I can avoid the database function entirely. Every code a pattern like "Z966__" matches has the same prefix and the same length. So the maximum of the whole codigo orders the same way as the maximum of its tail, and I can select max(n.codigo) and cut the substring in Java. Characters are taken from index inicio-1 up to min(length, inicio+7), which keeps the eight-character cap and tolerates shorter codes. A null result, meaning no match, becomes "0", so the cast problem goes away too. One private helper, maxParte, taking the pattern and start position, serves all three methods. I would rather not look for a dialect-specific substring syntax, because that would tie the HQL to one database. The comparison stays textual, so the existing caveat that "9" sorts above "10" still applies. I keep that comment.

UtilEvidenciaObjetiva has the identical three queries over EvidenciaObjetiva and needs the same helper. A test on Firebird should store codes such as Z90000, Z96600, Z96601, Z96607 and Z96700. Then "Z966" should give "07" for both item lookups, the element lookup on "Z9" should give "6700", and an unmatched "Z968" should give "0".